When I press the double button during my pre-roll and the opponent takes the cube, the game should show the cube at 2 and treat it as the opponent's. My next pre-roll should then not be timed, since I can no longer offer a double. Today this flow isn't verified end to end, so a regression could slip through unnoticed.

The test class already drives a round through startPlay and idleUntil and checks the board against round state, such as the stack counts per point. It doesn't yet cover the doubling cube. The comment I'm writing refers to two codes: -118 for the offer and -117 for the take. The flow goes like this: in PRE_ROLL, the controller's stateOptions should report a timed turn, I click game_button_double, the opponent takes, and play returns to PRE_ROLL. After that, round.doubleCube.doublingValue should be 2.

The test needs to check three things. First, the board's getDoubleDie().cube mirrors the value of 2, so the view matches the model. Second, the controller's stateOptions, cast to TimedTurnState, stops reporting isTimed once the cube belongs to the opponent. Third, before the click, the state is timed. That baseline proves the change in isTimed comes from the take and not from the starting state. The idle condition waits for both the cube value and PRE_ROLL, so the assertions don't run mid-transition. The game-side handling and the TimedTurnState type probably need work in other files. I still have to check how stateOptions gets populated.